When a user connects to the VPN themselves and then opens the speed result page, the download and upload figures do not reflect real traffic. The page should show the device's actual transfer rates while the user's connection is up. It starts at "0 Mb/s" and then shows per-second rates worked out from the device's total received and sent bytes across each report interval, in the usual file-size format with "/s" appended. Without this, the speed test means nothing to someone already on a connection they started, and that is exactly when they want to check it.

Today the shared connection state is reset in tests through `Core.callbacks.clear()`. Other work is replacing that callback registry with a `Core.connections` collection that each screen attaches to. So every test setup that cleared `callbacks` now has to clear `connections`: OptionsTest, ConnectTest, StartAndHomeTest, SettingsTest and BackgroundTest. If one is missed, a connection left over from an earlier test would leak into the next one and make its results depend on run order.

The need is in SpeedResultActivity. When the user connection is what's running (`VpnHelper.isConnect` is true after pressing `btnConnect` on MainActivity), the page should report device-wide rates. It does not rely on per-tunnel stats, which probably come only from the service callback for the connection the app itself started. I want the rates taken from the difference in total received and sent bytes over the report interval, divided by the interval length, and formatted with `Formatter.formatFileSize` plus "/s". Before the first interval passes, the page should read "0 Mb/s".

The test sets ShadowTrafficStats totals to 5,000,000 received and 1,000,000 sent, connects through the home button, idles, and checks that the connection is up. It then opens the speed page and checks the initial "0 Mb/s". Next it raises the totals to 6,200,000 and 1,270,000 and idles 3000 ms. The expected figures are 400,000 and 90,000 bytes per second, so the test fixes both the 3 s interval and the divide-by-interval maths. Comparing against `formatFileSize` using the page as context keeps the check independent of locale. The first reading after setup has to be the baseline, not a rate, or the totals already on the device would show up as a huge jump.